Callers still reach shared preferences through PrefManager.getPreferences() even though PrefManager is being tidied to expose its preferences in the idiomatic Kotlin way, as a property. The Braze integration code should read and write its stored values, such as sync flags, the last in-app message and the saved user detail, through that property, so it keeps compiling and uses the same preferences as before.

BrazeManager currently calls PrefManager.getPreferences() in five spots. It reads the "google_fit_sync" and "strava_sync" booleans, defaulting to false, to set the Google Fit and Strava attribute values. It writes "last_in_app_message", either the message's JSON or an empty string, and commits it. It reads that key back to deserialize the message when getInstance() is non-null. The Braze push notification factory also reads "user_detail" the same way. Since PrefManager is moving to a preferences property, the Kotlin call sites should use PrefManager.preferences. I could leave a getPreferences() shim in place, but that keeps two ways to reach the same thing, so I'll switch every caller instead. I still need to check whether any Java callers rely on the generated getter name, which would probably still work for them.

The behaviour should not change. The keys, defaults, commit() calls and the try/catch that reports failures to CrashReporter all stay as they are. Only the accessor changes. Other files that use getPreferences() need the same change, and I need to search the project for them. A test should check that the "last_in_app_message" value saved in the later-display path is the same string read back for deserialization, and that missing sync flags still count as false.